The address-book presenter still names and documents the first argument of every method (friend lists, labels, pending requests, searches, phone-book checks, SMS invites, customer-service lookup and so on) as a user id, and one method calls it myUserId. Requests are meant to be identified by the login token, so anyone reading these signatures is misled about what to pass. The presenter's public methods and their doc comments should say plainly that the caller's login token is expected. A target user's id, where a method also takes one, must stay clearly distinct from it.

Every public method here takes a String as its first argument and hands it straight to the matching call on addressRepositiry, with no reading or change along the way. The name and Javadoc of that argument are userId, described in places as 用户id or 当前用户的id. In getInfobase it is myUserId, next to a second userId argument for the user being looked up. What the value really carries is the login token, so the names describe the wrong thing.

The presenter itself behaves correctly; the fault is in its names. A caller who reads the signature of friendAll or labelList will reasonably pass a user id, and the request will probably go out with the wrong credential. Since requests are keyed on the login token, the presenter should say so wherever that value enters it, and the doc comments should read 登录token where they used to say user id.

I will rename the parameter to token in every method and pass it through to the repository under the new name. I will also update each @param tag, leaving blank descriptions blank and giving the described ones 登录token. I considered a broader change that would have the presenter fetch the token itself instead of taking it as an argument. That would alter every call site and pull session state into a class that today only checks the network, calls the repository, parses the result and reports to the view. A rename keeps the argument order, the types and the behaviour exactly as they are. Only the declared meaning changes, and callers keep compiling.

getInfobase needs care. Its first argument becomes token, but the second stays userId, because that is the profile being asked for and not the caller. Once myUserId is gone, token and userId must stay visibly separate so nobody merges them. friendResponse already has a separate fromUserId, and isFriend has toAccount and reports to a FriendView; both keep those arguments as they are. None of the rest changes: the offline "网络不可用" path, the showLoading call in friendAll, the model check in labelList, and the per-page unread count in pendencyList.

The repository layer takes a plain String in that position, so nothing is forced to change there. Its own parameter names should probably be checked to see whether they still say userId, and if they do they should follow. The more important follow-up is the callers. Each activity or fragment that calls these methods needs a look, to confirm it passes the stored login token and not a stored user id. A caller that still passes the user id would compile without complaint and still be wrong. The rename only documents the contract, so each call site still has to be checked by hand.

A test should pin down that the first argument of each presenter method reaches the repository untouched, in the same position. With a mocked repository and the network reported available, calling friendAll or labelFriend with a known token string should show the repository receiving that string first. For getInfobase, it should show token first and the target userId second, with no swap. A second case should check that when checkNetWork is false, the repository is never called whatever token is given, and the view gets the offline message.